Two Robolectric tests, AddServicesBottomSheetTest and DescribeProblemFragmentTest, each repeat the same few steps to open the add-services sheet and search it: tap the button, grab the dialog, type the query, and advance the looper. Keeping that sequence in two places invites drift. Both tests should share a single way to do it, so the services sheet is driven the same everywhere.

Right now each test does the same thing. It clicks R.id.add_service_button on the problem screen, takes ShadowDialog.getLatestDialog(), sets the text of R.id.search on that dialog, and idles the main looper for 300 ms, probably so a debounced search can run. Then it works on the sheet's decor view. The two copies differ only in the query string, "disc" in one and "replace" in the other. Screens already holds static helpers that drive screens, such as the login flow, and the test classes statically import from it. So a helper there that takes the screen view and the search text and returns the Dialog fits naturally.

Returning the Dialog matters, because both callers still call getWindow().getDecorView() and run their own assertions. Screens then needs the shadowOf, Looper, Dialog, ShadowDialog and Duration imports. The test classes drop those except Dialog, along with the EditText import in AddServicesBottomSheetTest, which no longer uses it. DescribeProblemFragmentTest keeps EditText and reorders its RecyclerView import. The test behaviour should not change, so the existing assertions on sheet rows are the check.